Some local variable names in the axis-lock code are misleading or misspelled. The result of the axis check in BlockCheck is called allowPlacement, and HUDRenderer uses cord and colorPlacement. Renaming them would make their purpose clear to readers, with no change in behaviour.

In BlockCheck, a switch on currentSelectedAxis compares one coordinate of targetBlockPos with referencePosForCheck. The result goes into a boolean named allowPlacement, which is then mapped to PASS or FAIL. That boolean records whether the check passed, not a placement action, so I'm renaming it to allowed. The switch arms and the ternary stay exactly as they are.

The matching cleanup belongs in HUDRenderer. There, cord is a misspelling of coord, and colorPlacement is only the ARGB text colour passed to drawString, so textColor fits. Both names are local, so nothing outside those methods should break, but I'll still search the project for any other use. Behaviour must not change. An existing test, if any, should still show that with Y locked and a reference at y=64, a target at y=65 gives FAIL and one at y=64 gives PASS, whatever its X and Z.